The translation dialog creates its labels (the key header and the "Link title:", "Link url:", "(other):", per-key and per-form labels) with a centering style that is taken from the label class instead of from SWT's own style constants. This is fragile: whether it resolves depends on the label class happening to expose that name, and it probably stops the dialog from building against the SWT setup we now use. The dialog should build cleanly and its labels should look exactly as they do now, centered, with no other change.

Every `CLabel` in FancyTranslationDialog is built through `createControl` on a grid, with `CLabel.CENTER` as the style argument. That covers the large `keyLabel` in the right-hand column, the bold "Link title:" and "Link url:" labels, the per-key labels in the map loop, the "(other):" label shown when `sn.hasDefaultValue()` holds, and the per-form labels in the plural loop. The grid passes the style bits to the control's constructor, so the only thing that matters at runtime is the integer value.

The problem is where that value comes from. Style bits for SWT widgets are defined on `SWT`. Writing `CLabel.CENTER` only compiles if `CLabel`, or something it inherits, declares a static `CENTER`. That is not something the SWT API promises, and it probably does not hold for the SWT we build against, so the file likely fails to compile. Even where it compiles, it is an unusual and misleading way to name the flag. I could add a local constant or a helper that builds centered labels, but the fix that matches the rest of the file is to use `SWT.CENTER`. The surrounding calls already pass `SWT.NONE` to the grids in the same way. Other new types in the project, such as the notification enums with a `CENTER` member, give another reason to avoid bare or indirectly reached `CENTER` names.

There are six call sites, and each needs the same one-token change. I will touch nothing else: the bolding through `setBold`, the `setLarge` on `keyLabel`, the label texts, and the 150 and 804 sizes passed to the grids all stay as they are. I still need to search the whole project for any other `CLabel.CENTER`, or similar `CLabel.LEFT` and `CLabel.RIGHT` uses, so the build is clean everywhere and not only in this dialog.

For verification, the key point is that the project compiles and that the labels keep their centered alignment. A small SWT test could open the dialog, or build one of these label rows in a shell, and check that the created `CLabel` reports `SWT.CENTER` from `getAlignment()`. A quick visual check of the link, select and plural sections would confirm that nothing shifted.